Several spots that read and write preferences and the text colour are written in confusing ways. The main activity reaches the private preferences mode through an instance reference to itself. The rating helper passes a bare 0 as the mode. The settings screen spells green as a raw hex literal in several places, while the main activity reads the same stored value with the named green colour. I want these written in the ordinary, readable form so the code agrees with itself and lint stops flagging it. Nothing should change for users: saved preferences and the chosen colour must keep working exactly as today.

In the main activity, every getSharedPreferences call passes the mode as MainActivity.this.MODE_PRIVATE. That is a static constant inherited from Context reached through an instance expression. It compiles and works, but it reads as if the mode depended on the activity instance. IDEs and lint warn about static members accessed through an instance. The pattern shows up in onCreate for "pegartodos" (twice), in the two stop-button click listeners for "verificarstop", in the permission set-up, in the pre-M branch, in verificarchamada, and in onRequestPermissionsResult for "pedirAutorizacao".

Inside an activity, and inside anonymous listeners nested in it, the unqualified MODE_PRIVATE already resolves to the inherited Context constant. So the simplest fix is to drop the qualifier everywhere. I considered writing Context.MODE_PRIVATE in the activity as well, for symmetry with the helper. But unqualified use is the idiomatic form inside a Context subclass and keeps the lines short. The listeners are View.OnClickListener instances, which have no MODE_PRIVATE of their own, so the name still binds to the enclosing activity's inherited field. I'll still let the compiler confirm it.

The same cleanup belongs in the other files that touch these preferences. In AppRater.app_launched the mode is a bare 0 on a Context parameter. That is numerically MODE_PRIVATE but says nothing to the reader. There Context.MODE_PRIVATE is the right spelling, because the code is in a static helper, not a Context subclass.

In Configuracao, the green colour appears as 0xFF00FF00 in five places: the field initialiser for corTexto, the default passed to getInt for "cortexto", the comparison that decides whether the green radio button starts checked, the green branch of the save handler, and the restore button. The main activity reads the same key with Color.GREEN as the default. Color.GREEN is the same opaque green value, so I'll use the named constant throughout Configuracao and reword the field's doc comment to match. Because the integer is identical, colours already saved under "cortexto" still compare equal. A user who picked green before keeps the green button selected and the same text colour.

The main risk is changing behaviour by accident, so I'm keeping this strictly mechanical. Preference file names, keys and defaults stay the same: 14 for the font size, Color.GREEN for the colour, 0 for "numero". I'm also deliberately not touching the odd things nearby. The comment before the "pedirAutorizacao" check already explains that editor3 is never applied, and the activity still reuses the sharedpreferences field for several different files. Those are separate concerns, and mixing them in would make this harder to review. After the edit I'll search the project for any remaining ".MODE_PRIVATE" reached through an instance, bare 0 modes, and the hex green literal, since other classes probably have the same habits and still need a look.

There is no new behaviour to test, so the checks are about preserving behaviour. A build with lint should no longer report static access through an instance in the activity. A round-trip test on Configuracao should pin down that saving green, reopening the screen, and reading "cortexto" in the main activity all yield the same value, with the green radio checked. Another check should confirm that with empty preferences the default colour is still green in both places. For AppRater, the "narrador" preferences should still be read from and written to the same private file, so the rating prompt logic is unaffected.